If someone presses back on the splash screen, the app still opens the next screen a moment later, even though they have already left. Backing out of the splash should leave nothing scheduled, so no screen appears after the user has quit.

The splash probably schedules its navigation as a delayed task on the main looper. Which screen it opens depends on login state: TabsActivityPolice for police, LogisticsManagementActivity for logistics. Pressing back finishes the activity, but the pending task is probably never cancelled, so it still runs and starts an activity. The fix is probably to drop that pending task when the splash is backed out of or destroyed, not to check inside the task whether the activity is finishing. Cancelling leaves nothing queued to run later. I still need to look at how SplashActivity posts its delay before I decide where the cancel goes.

The test should cover the first-time-false path, since that is the one that skips straight to navigation. It launches SplashActivity, presses back and closes everything. It then runs the main looper forward by three seconds, long enough to pass the delay, and asserts that nextStarted() is null. That needs assertNull, ShadowLooper and TimeUnit imported into SplashTest.